FavoritesFragment is hard to read. It spells out the sectioned adapter library's fully qualified class name inline wherever it uses the adapter, and its static initializer creates the companion through a throwaway local variable. The file should read like ordinary hand-written Java, matching the favorites swipe callback and ExerciseViewFragment, while behaving exactly as it does now.

Right now onCreateView declares and constructs the section adapter using the full io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter name twice on one line. The static block assigns a new FavoritesFragmentCompanion to a local variable and then copies that into Companion. Neither is a bug, just noise. I'm importing SectionedRecyclerViewAdapter and using the simple name. I'm also collapsing the static block into a single direct assignment to Companion. Both are pure readability changes. Other files in the same package probably don't declare a clashing SectionedRecyclerViewAdapter, but I'll confirm that the import doesn't shadow anything.

FavoritesSwipeCallback gets the same treatment with Section and SectionedRecyclerViewAdapter imports. ExerciseViewFragment's static block is collapsed the same way, so the style stays consistent. The swipe callback's constructor parameter type is unchanged, so the fragment still passes the same adapter instance. There's no new behavior to test. Compiling and a quick check that favorites still display, and that swipe-to-delete on LOADED sections still works, is enough.